The kline view model still exposes several plain pieces of state only through setter and getter methods: the websocket type, the price scale, the new-coin bean, the add-candle flag, the scroll flag, and the original ws type and symbol. Callers in the portrait and landscape kline screens, the market fragment, its countdown timer and the contract fragment all write these through calls like setPriceScale(...) and read them back through getWsTypeFlow(). This is noisy and does not read like idiomatic Kotlin. Callers should read and assign these values as ordinary properties, and behaviour must not change.

In this activity I currently push state into the view model through method calls. onCreate's coroutine calls setWsTypeFlow with 0 for Spot or ChiNext and 1 otherwise. setScale calls setPriceScale with the precision from CoinData, falling back to 2 for each of the four KLineCoinType branches. initNewCoin calls setNewCoin with either a freshly built NewCoinLaunchedListBean or null. The log line just after the setup already reads viewModel.wsTypeFlow as a property, so the view model probably exposes these as vars with Kotlin properties already, and the Java-style setters are redundant wrappers.

My plan is to drop the wrappers and use direct property access everywhere: wsTypeFlow, priceScale, newCoin, isAddCandle, isSocrll, oriWsTypeFlow and oriSymbol. The other route the code suggests is to keep the setters and make the fields private. That keeps two ways to write the same value, and the callers that already read wsTypeFlow directly show that properties are the direction the code is moving in. Assignment keeps the same semantics only if the setters were plain stores. I need to check in the view model that none of them emitted to a flow or did other side work. If one did, I should move that logic into a custom property setter instead of losing it. setCoinType and setCoinSymbol stay as method calls, because they probably do more than store a value.

The same rewrite has to happen in the landscape activity, which uses setWsTypeFlow, setAddCandle and getWsTypeFlow for the overview and unsubscribe. It also has to happen in KlineMarketFragment for setSocrll, setAddCandle, setWsTypeFlow and the ori fields, in its countdown timer's setNewCoin(null), and in BContractFragment's klineViewModel.setWsTypeFlow(1). Other files change alongside, so I will search the project for any remaining callers before I delete the methods.

On edge cases, the ws-type choice for ChiNext must still map to 0 like Spot. The null paths for newCoin must still clear the state. The precision fallback of 2 must survive for symbols CoinData cannot find. A test should pin down that opening each coin type leaves wsTypeFlow and priceScale at the same values as before. It should also check that an unknown symbol yields a scale of 2, and that a new coin with status 2 whose fix_time_online is still ahead of the current time sets newCoin while any other coin clears it.